When the app is launched with an extInfo extra of the form "news:77", with only an id and no title after it, it does not reliably open that news item's page over Main the way "packId:5" opens its course pack. Such pushes should still open the news page for the given id. Otherwise a tap on the notification leads nowhere, or worse.

The launch routing reads extInfo from the intent that reaches AppStart, passes it through the splash to Main, and opens a page chosen by the prefix. "packId:5" already opens PageInfoFragment and loads course 5. The news branch probably assumes the value has an id and then a title separated by colons, and reads the title part without checking that it exists. A value like "news:77" then either throws or drops the route, so no BrowserFragment opens. I'll make the title part optional. Missing trailing parts should fall back to nothing, or to a default, instead of being indexed blindly. The id alone must still build the page address. I'd rather parse defensively at that one spot than require every push sender to include a title, because the payload comes from outside and can't be trusted to be complete.

The test should go through the same splash path used for "packId:5". I'll extend the existing extInfoOpensItsPage case so both routes stay covered together. It should check that "news:77" opens a BrowserFragment whose "webUrl" argument is exactly "message.html?id=77&type=1". That pins both that the route fires and that the id ends up in the page address. I still need to check how the title is used once it is parsed, so a missing title doesn't fail later, for example when the browser sets its header.